The push-and-share test class labels its class Javadoc and the comment above each test with codes like A18 through A22. These codes refer to a numbering that means nothing to someone who only reads the test source. The labels make the comments harder to read, and they will go stale as tests move or get renumbered. I want the comments to describe each behaviour in plain words, without the codes, and keep everything else they say. Test names and behaviour must not change. This is a documentation-only cleanup.

Right now the class Javadoc of PushShareJobsTest lists what it covers as push messages (A18 Getui, A19 TPNS), the share wording cache (A20), the web page screen (A21) and the share sheet (A22). Each test method also has a comment starting with its code. Examples are "A18:" above getuiMessageInForegroundShowsDialog and getuiMessageInBackgroundNotifiesThenMainScreenShowsIt, "A19:" above tpnsMessageNotifiesAndRefreshesOrders, and so on through "A22:" above shareSheetButtons. The codes point to an external catalogue. Nothing in the source explains them, so a reader gains nothing from them, and they will drift if that catalogue is ever renumbered.

I will strip the codes and keep the descriptive text. In the Javadoc I drop the parenthesised codes and keep "Getui, TPNS" in parentheses, because that still tells the reader which two push services are meant. For the per-test comments, I delete the prefix and capitalise the first remaining word so each comment still reads as a sentence. "a Getui message…" becomes "A Getui message…", and "in the background…" becomes "In the background…". I could have rewritten the comments more heavily or folded them into the method names. I decided against both: the method names are already descriptive, and renaming tests would turn a comment cleanup into a behavioural-looking change. Anyone tracking results by name would also see that noise.

A few small things need care. The second Getui comment originally leaned on the preceding "A18" to say it is still about Getui. Without the code, "In the background it is kept and notified" relies on the neighbouring test and its method name for context. That is acceptable, but I should read it once more to confirm. The web-page comment runs onto a second line about blocked paths and the product page, and only its first line changes. Other files in the project probably carry the same A-numbers in their test comments. I should search for that pattern so the cleanup is consistent, but I will not assume which files those are.

Nothing executable changes. No assertions, rules (the Server.eachTest() rule) or method bodies are touched, so there is no new behaviour to pin down with a test. The only check is that the class still compiles and the existing tests run unchanged. A quick search for leftover "A1"/"A2" prefixes in comments would confirm the cleanup is complete.